The spark effects code builds its beam action through an unclear helper, `f_2.P(BeamAction.class)`, instead of the standard scene2d `Actions` API that the rest of the board code is switching to. Readers cannot tell what it does. Make it use the named libGDX call so the intent is obvious and consistent.

In `queueMoveSequence`, the `BeamAction` is obtained from `f_2.P(BeamAction.class)`. The name says nothing. From how other files use `f_2` next to calls that clearly map to scene2d helpers, this is probably the pooled action factory, the same thing `Actions.action(Class)` gives. Sibling call sites such as `ResolveChain` and `PausableParallelAction` get the same rewrite to `Actions.action`. Doing it here keeps every beam creation on one readable path. Wrapping `f_2` in a new helper would only add another unclear layer.

The edit is small. I import `com.badlogic.gdx.scenes.scene2d.actions.Actions`, replace the call, and drop the `app.core.f_2` import if nothing else in this file uses it, which I still need to check. Pooling behaviour should stay the same: the action still comes from the pool and is freed when it finishes. A test should check that `queueMoveSequence` still creates a `BeamAction` with `target` set and that repeated calls reuse pooled instances.